The camera capture flow in PersonalDetailsFragment uses the literal request code 133 in two separate places: once when launching the camera and once when handling the result. If anyone edits one of them, the photo result is silently ignored. The code should refer to one shared, named request code, so the launch and the result check cannot drift apart and readers can see what the number means.

Right now dispatchTakePictureIntent calls startActivityForResult with the bare number 133. onActivityResult compares requestCode against 133 before it builds a Uri from capturedImagePath and calls createFileAndLaunchCrop. The comments above that check and above capturedImagePath also say "133". Nothing ties the two numbers together, so the handshake depends on both being typed the same. The log line in onActivityResult is labelled capturedImagePath but prints 133, not the path.

I'll use a named constant, Constants.REQUEST_IMAGE_CAPTURE, in both the launch and the result check. I'll update both comments so they name the constant. A private static final field in the fragment would also work. Putting it in Constants lets other screens that launch the camera reuse it, but I still need to check that Constants exists and that no other request code there already uses the same value. That value must stay 133, so nothing in flight changes. I'll only swap the literal in the log line for the constant, so it still prints the number rather than the path. A test should confirm that a RESULT_OK with this request code still reaches createFileAndLaunchCrop, and that other request codes do not.